The favourites screen no longer builds against the current helper classes. The shared helpers have been reorganised: the media and karaoke type enums, the content-id lookup in the app utilities, and the subscription gate's free-window and prompt calls are no longer reached the way this fragment reaches them. The rest of the app is being updated in the same way. The favourites screen needs to compile again and behave exactly as before. That means the same storage-permission skip rules, the same download gating and prompt, and the same navigation from a tapped favourite to its detail screen.

Today the fragment imports `KaraokeType` and `MediaType2` from `Constants`. It calls `SubscriptionGate.instance.isWithinFreeWindow` and `SubscriptionGate.instance.checkAccessOrPrompt`, and it reaches the content-id helper through `(AppUtils.Companion).getContentId(mode, content)`, passing the `FavouriteMode` straight in. Neighbouring fragments are being moved to the same new shapes. `ArtistDetailFragment` and `MediaContentDetailFragment` now call `AppUtils.instance` and use the free-window and prompt calls directly on `SubscriptionGate`. So the cause is probably that these helpers changed their surface and this file was left behind. I want to keep the fix a mechanical re-pointing of calls, not a rework of the gating. In `checkStoragePermission` the order stays the same: Song mode returns early, then the free-window check, then `SubscriptionGate.instance.isPremiumUser`. In `onDownloadRequested`, being outside the window still prompts and returns before any download starts.

The one change that is not purely mechanical is `getContentId`. The new helper takes a favourite-content type from `AppConstants`, not `FavouriteMode`. The simplest bridge that keeps `FavouriteMode` as the fragment's own mode type is `FavContentType.valueOf(mode.name)`. That only works if every `FavouriteMode` constant has a same-named counterpart. If one is missing, opening that item throws `IllegalArgumentException` instead of navigating, so I need to compare the two enums. An explicit `when` mapping would fail at compile time, not at runtime, but name matching keeps this edit small. I also leave `isPremiumUser` on `.instance`. I should confirm that `SubscriptionGate` still exposes both access paths, since other files use different forms. `SimilarContentFragment` is being moved onto `SubscriptionGate.instance`, opposite to this fragment.

A test should check that every `FavouriteMode` value converts without throwing, and that clicking a favourite produces the same content id as before. It should also check that a download request outside the free window calls the prompt and never starts a download.